The endless banner gallery breaks when the same product's view is needed at two positions at once, for example with few products or during a scroll: the one cached view is handed out while it is still on screen. Every visible position should get a usable view.

Right now getView takes position modulo products.size() and casts the matching childViews entry to a RelativeLayout, reusing that one view for every position that maps to the slot. Because the gallery is endless, two visible positions can map to the same slot, such as positions 2 and 7 with five products. The second request then returns a view that is already attached to a parent. Android does not allow one View to sit in two places, so this probably either throws or makes one item vanish.

The smallest fix is to check root.getParent(). If the cached view is already attached, I treat the slot as empty by setting root to null, so the existing build path creates a fresh view. I still need to check whether that path writes the new view back into childViews, which would overwrite the slot. convertView stays ignored. I update the class comment and the getView comment to match this behaviour. A test should ask for two positions that map to one slot while the first view is attached, and assert that the two views are distinct.